The loading screen can open the main screen twice. The fallback timer fires even when an advert is now showing and calls the navigation again. That can interrupt the advert and start the main activity more than once. The hand-off to main should happen exactly once.

In CMLoadingFragment, once categories load (cateTime), a delayed runnable on imageLogo calls toMain() after MAX_STAY_TIME - (cateTime - startTime). That upper bound is only meant for the case where no advert shows. Today the runnable fires unconditionally, so if an advert has started in the meantime (advertTime > 0), the timer still jumps to main over the advert. Separately, toMain() checks only getView() and the mLogotDialog state. Several callers (timer, advert end, probably skip) can each start the main Intent, and it runs every time.

I'll make the timer call toMain() only when advertTime <= 0. Because callers can overlap, I'll also add an isGone flag in toMain(), checked alongside getView() and set before the Intent is built. I prefer this over cancelling the posted runnable because it covers every path into toMain(). A blocked call while the logout dialog shows doesn't set the flag, so a later attempt still works. Tests should pin down two things: a second toMain() starts no activity, and the timer leaves an advert alone.